Code that reads remote toggles calls the Apollo SDK through unreadable names such as ninetyeightuhidiqbta_2.ninetyeightuhidiqbta and ninetyeightmsvgqckja. Callers cannot tell what they invoke. Toggle lookups should use the SDK's readable API. Behaviour must stay the same: a toggle that is not configured still reads as off.

ToggleService.getToggle wraps whatever ninetyeightuhidiqbta_2.ninetyeightuhidiqbta(name) returns, a ninetyeightwblhj. Its nested Toggle forwards isEnabled to ninetyeightmsvgqckja() and getParams to ninetyeighteudjbsgp(). Nobody can read what these calls mean. The SDK's readable entry points are Apollo.getToggle, com.didichuxing.apollo.sdk.Toggle.isEnabled and getParams, so I'll switch to those. I won't add another adapter layer; the point is to drop the indirection. One catch: our nested class is also called Toggle, so the SDK type has to be written fully qualified in the field and the constructor, not imported. The public surface of ToggleService stays the same, so its callers need no change.

The other call sites have to move together. MapVendorSelector also gains a cleaner getParams().getParam call with no String cast. Others are MapLogSwitch, the Kotlin storage Toggles with the two-argument getToggle and its null-safe call, DriverApplication's init, and the tests' setToggles. Tests should still pin down that an unconfigured toggle reads disabled and that params still come through.